The presenters pass bare integers such as 0 and 2 to baseRefreshPageState to switch the page between its normal and network-error states. Nobody can tell what 0 or 2 means without looking up the base view, and a wrong number compiles without complaint. I want these calls in the achievement presenter, and the other presenters built the same way, to name the page state they mean.

Right now AchievementPresenter's callback hides the loading indicator on success and calls baseRefreshPageState(0). In onServiceError and onNetWorkError it does the same with 2. All three branches run only when showLoading is true. The numbers encode page states, but nothing at the call site says so. The base library already has an enum for these states, FCPageViewState in com.dralabex.baselib.enums. So I'll import it and pass PAGE_STATE_NORMAL for success and PAGE_STATE_NET_ERROR for both failure paths.

I need to confirm that baseRefreshPageState accepts the enum, or an annotated int that maps these names to 0 and 2. The mapping has to hold or on-screen behaviour changes. The showLoading guards and the order of baseHiddenPageLoading before the state refresh stay exactly as they are.

The same literals show up in Deposit, MaterialsDetail, BankCardInsert, CashIndex, MainMaterial, SaleIncome and others, so I'll convert them all in one sweep rather than leave mixed styles. A test should check that success ends in the normal state and that both error callbacks end in the net-error state, only when showLoading is set.